The dialog sizing code in EsNewCustomListDialog casts the window width to int even though size.x is already an int. The cast is noise and suggests a type conversion that isn't happening. Remove it so the code reads plainly, with no change to how wide the dialog is.

When the dialog lays out its window, it sets the width from size.x and then computes the height from the item count. Below the width line, the comment and the height arithmetic hold at most five rows plus the title. size.x is probably the x field of a Point, which is already an int, so wrapping it in parentheses and casting it to int does nothing. The parentheses around size.x are redundant too. Someone reading the line could think a float or long is being truncated, which isn't true. Assigning size.x straight to p.width fixes this.

The change is purely cosmetic. The width behaves the same for every screen size, and the height logic stays as it is. I'm not touching the height expression's extra parentheses, such as the one around the literal 5, so the change stays focused. Behaviour doesn't change, so no new test is needed. If size.x turns out not to be an int, the compiler will flag the assignment.